The level builders in group009/sub004, including level 18, no longer match the updated AltBaseLevel contract. Their @Override methods still use the old hook names and the old tile collection type, so they fail to compile. Each builder needs to conform to the new contract so the project builds again. Every level must keep its grid, colour links and returned count exactly as they are now.

Right now this builder overrides buildLevel, setLinks and getColorCount, and passes tiles around as a libGDX Array. buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid. setLinks casts tiles.get(0) and tiles.get(1) to Selection and assigns colours and cell lists, for example colour 8 over 24, 32, 31, 39, 96, 47, 56, 65. The count method returns 9. The base class now declares these hooks under the names layout, refresh and getLevelIndex, and they take and return the collection type a_2, whose name is unclear. Because every method carries @Override, the builder has to follow the contract exactly. Keeping the old methods next to the new ones is not enough, since the abstract hooks would remain unimplemented.

I am changing only the signatures and the import. The bodies, cell arrays and return values stay the same. The sibling builders L017, L019, L021, L022, L023 and L024 need the same treatment. I should check that a_2 supports get(int) the way the casts expect. The Array import is probably unused afterwards and needs a look. The comments still refer to buildLevel, so they will be out of date. A test should build level 18 through the new hooks and check three things: tile 0 receives colour 8 with the listed cells, tile 1 receives colour 5, and getLevelIndex returns 9.